Tab3Fragment no longer fits the project's shared page setup. Its Koin import points at the old package. Its public `viewModel` property clashes with the base fragment's view-model accessor. It reaches its binding through `getPageBinding()`, and it asks AllViewModel for a tab-3 item list under an old name. Bring it in line with the other pages so it builds and behaves the same.

Today Tab3Fragment takes AllViewModel from `org.koin.android.viewmodel.ext.android.viewModel` into a public `viewModel` property. It returns that property from `getPageViewModel()` and does all its setup in onActivityCreated through `getPageBinding()`. That setup sets the lifecycle owner, the page and the vm, attaches the adapter, and submits a copy of `AllViewModel.getTab3ItemList()`. The other pages (Tab1Fragment, MoreFragment, BloodFragment) already work differently. They import from `org.koin.androidx...`, keep a private `mViewModel`, override `getViewModel()` from MYBaseFragment and use `binding` directly, and Tab1Fragment calls `AllViewModel.getTab3Items()`. A public property named `viewModel` would probably clash with the base class's `getViewModel()` accessor, so I rename it to `mViewModel` rather than fight the name.

I follow that existing pattern rather than invent a new one. I switch the import, rename the property and add the `getViewModel()` override. I keep `getPageViewModel()` but return `mViewModel` from it, because whether anything else still calls it needs a look. The setup order stays the same: the lifecycle owner is set first so bound observers follow this fragment. The `toList()` copy also stays, so later changes to the source list don't alter what the adapter got. A test should check that the recycler view gets the adapter and that the submitted items match `getTab3Items()`.